ActionSupplier's case 8 stops the start-until-ready trace by reading StartViewModel's performanceUtil field directly. That ties a separate Java class to Kotlin-internal member access. It should go through the view model's public API instead, so the timing stop for START_TIME_UNTIL_READY keeps working.

Case 8 in ActionSupplier casts the captured object to StartViewModel and calls stop on performanceUtil with Event.START_TIME_UNTIL_READY and an empty list. On the Kotlin side, performanceUtil is an internal constructor property. Reaching it as a plain field from this class leans on how Kotlin compiles internal members, and that is fragile. I'm making performanceUtil a public val in StartViewModel. Then the supported way to read it from Java is the generated getter, getPerformanceUtil(), so the call site uses that.

I'm choosing the getter over keeping a field-style read because Kotlin properties are meant to be reached through accessors from Java. The arguments and the returned Unit.INSTANCE do not change. Other Java callers that read performanceUtil as a field probably need the same switch to the getter; I still need to check for them. A test should confirm that invoking kind 8 calls stop on the view model's TraceListener exactly once, with START_TIME_UNTIL_READY and an empty list.